On the call reminder settings screen, turning on "create call reminder" asks for the phone-state permission. If the screen is recreated while that permission dialog is open, for example by rotating the device, granting the permission does nothing: the checkbox stays unticked and call reminders stay off. The user then has to tap the option again. After a grant, the box on the screen the user is actually looking at should become ticked and call reminders should be enabled. A denial should still leave the box unticked, before and after any recreation.

Right now `PreferenceCall.onRequestPermissionsResult` hands the result to whatever the `fragment` field holds. `onCreate` assigns a fresh `PreferenceCallFragment()` to that field every time. After recreation, the fragment manager restores the previous fragment under the tag "lrpref", and the field points at a new instance that was never attached, as the existing comment admits. The permission callbacks on that stray instance have no effect on the visible checkbox, so a grant after rotation gets lost.

My fix is to look up the fragment that is actually on screen at the moment the result arrives. I find it with `supportFragmentManager.findFragmentByTag("lrpref")` and pass the result to it through `EasyPermissions.onRequestPermissionsResult`, which calls the fragment's granted or denied callbacks. I could instead re-point the field in `onCreate` when state is restored, but then the field and the manager would still be two sources that can drift apart. Looking up by tag at the moment of the result is simpler. If no fragment is found, I just return. For this to work, the fragment has to implement `EasyPermissions.PermissionCallbacks`, and its permission check has to use `EasyPermissions.hasPermissions` in place of `PermissionHelper`. The `ThemeHelper` calls in this activity also need to follow that helper's current names, `themeFor` and `apply`.

The test needs to cover both outcomes. Clicking the checkbox without the permission must leave it unticked, and a denied result must keep it unticked. Then I recreate the activity, grant the permission through the Robolectric shadow, and deliver a granted result with request code 5003, which is probably the code the fragment uses. The box in the fragment found after recreation must be ticked, and `Preferences.isCallReminderEnabled` must return true.